The view binding classes for the shopping live viewer dialogs and overlays implement an interface and call a child-lookup helper with short, unclear names (`l.e0.b`, `l.e0.c.a`). That makes them hard to read and to check against the standard binding contract. They should use the standard AndroidX ViewBinding types instead, and their bind behaviour should stay exactly the same.

Today the title binding for the insert dialog implements `l.e0.b` and looks up its one required TextView (`R.id.rh`) through `c.a(view, id)`. `getRoot()` is marked as overriding that unclear interface. These look like the AndroidX ViewBinding interface and the `findChildViewById` helper under other names. So I plan to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, update the override comment, and route the lookup through `ViewBindings.findChildViewById`. I rename rather than wrap the old types, because a shim would keep the odd names alive. The control flow stays as it is: the null check on the child comes before the root cast, so a non-FrameLayout root still fails with ClassCastException, and the id passed to the lookup is still `R.id.rh`.

The same edit has to go into the sibling bindings that use these names: the text field, the OS alert body, the single-select item, and the two pip layouts. Any other file still importing `l.e0` needs a look. The project also needs the viewbinding artifact on its dependencies. A test should pin down three cases. Binding a FrameLayout that holds an `rh` TextView returns that view and that root. A missing child still throws. A wrong root type still throws ClassCastException.